In the settings screen, tapping the "Insurance (Aetna)" row opens the member insurances list. It should open the current-insurance screen instead, where the insurance on file (or an empty state) is shown and a new one can be added.

Right now, tapping the "Insurance (Aetna)" row in SettingsActivity starts MemberInsurancesActivity, and SettingsTest asserts that class name. After tapping, the test also checks that the flow session is FlowHelper.Flow.SETTINGS. The wanted entry point is CurrentInsuranceActivity in the same insurance package. The new flow tests already walk that path: the settings "Insurance" row leads to CurrentInsuranceActivity, which shows an empty state and an add-insurance button that goes on to TakeInsuranceActivity.

I am changing where the settings row leads, not adding a second path beside it. The SETTINGS flow assertion stays, because the destination that reads the flow should still see that it came from settings. I still need to check whether other code starts MemberInsurancesActivity before I decide what happens to it. In SettingsTest, only the expected class name changes, and the row index and the share row check stay the same.